The category screen's view binder still depends on Java-style getter methods and a lifecycle hook whose name, onResume2, says nothing about what it does. The binder and its view-model contracts should read as idiomatic Kotlin, and the clear-and-refresh step should have a name that states its purpose.

Today CategoryViewBinder calls viewModel.getCategoriesObservable() and viewModel.getCategoryStatusChanges() when it binds the recycler view. It overrides getRoot() to return binding.root and overrides onResume2(), which clears the adapter and then calls viewModel.refresh(). The name onResume2 hides that intent. Its own doc comment already says it clears the adapter so the reload starts from an empty list, so I rename the override to reload(). The observables become Kotlin properties, categoriesObservable and categoryStatusChanges, and root becomes an overridden val with a getter that still returns binding.root. Behaviour should stay the same.

These are overrides, so the base binder interface and the view model have to change with them. Every other binder and every caller of onResume2 or getRoot also needs updating, and I still need to check for Java callers that use the old names. A test should check that reload() empties the adapter before refresh runs, and that root still returns the binding's root view.